The Academy tab builds its portal address with no scheme and hardcodes the host, so it can't be pointed at another server, for example a local test server. Links are also sorted into in-app or external by a bare "clubportal" prefix. The Academy page should load from a full, configurable portal address, and only links on that portal should stay inside the WebView.

Right now AcademyFragment builds its address by concatenating "clubportal-web.example/" with the user's locale, with underscores turned into hyphens. That string has no scheme. In shouldOverrideUrlLoading, any URL starting with "clubportal" stays in the WebView and everything else goes out as an ACTION_VIEW intent. Real loaded URLs carry a scheme, so the prefix check probably rarely matches what it was meant to. The host also can't be redirected, which probably matters because other tests run against a local server.

I'll send the full https base through ServerUrls.url, which I expect maps it to whatever server is configured. I'll keep the result in a local, portal, and use it both to build the locale path and as the prefix in shouldOverrideUrlLoading. That keeps the loaded page and the in-app check consistent. Portal pages stay in the WebView and other links still go through the intent. I still need to check how ServerUrls.url handles the trailing slash, since the locale is appended directly to it. A test should pin two things: the loaded URL is portal plus the hyphenated locale, and a link outside the portal fires an ACTION_VIEW intent.